Building a HymnNames or Hymnal from a map empties the caller's map. A HymnNames built this way also cannot be searched by title. Both should leave the input map untouched and behave like instances loaded from XML, so tests need to pin this down.

Right now setHymnNames walks the passed-in map's own entry iterator and calls it.remove() on each entry. That drains whatever map the caller handed over. It also only fills hymnNames and never the search map, so getHymnNo finds nothing on an instance built through the constructor. Hymnal.setHymns walks the caller's map the same way and probably removes entries too. The fix is to iterate over a copy, route each entry through addHymnName so the search index is filled, and have the Hymnal constructors chain to this().

The tests should check these behaviours. One builds a single title, " Ekhaya-Ezulwini! ", under 3.0. It checks that "EKHAYA" finds 3.0 despite the case, spaces and punctuation, that getHymnPosFromNo(3.0) gives 0, and that the source map still holds one entry. The other copies the extracted hymnal's hymns, builds a new Hymnal from that copy, and asserts the copy still has 6 entries.